Today a member's profile screen appears as soon as the member loads, but the network's badges for that member are not loaded with it. So the profile can show up before its badges are ready. The profile should appear only once the member's badges have been fetched. If the badge fetch fails, the profile should still appear. If the network has no badge field configured, nothing should wait.

Right now, the member-loading code in ProfileFragmentModel turns the fetched member into a Person. It then sets personState straight away. A success becomes PersonState.Success with the edit action that opens ProfileEditFragment, and a failure becomes PersonState.Error with a retry of fetchPerson(). Nothing loads badges, so the profile can render without them. I want the success state to be published only after the badges for that person have come back.

I'll wrap the assignment of the success state in an MNAction and decide when to run it. If Network.current().badgeCustomFieldId is 0, the network has no badge field, so I run it at once. Otherwise I start a BadgeFieldFetchAction for the person and route its completion through an ActionDispatcher with a count of one, which runs the show action.

A failed badge fetch must not leave the screen stuck loading. So the error consumer logs a Timber warning and still runs the show action. The failure branch stays as it is, apart from becoming its own assignment.

I'm using the existing action and callback types here rather than a coroutine suspend. That way the call fits the callback style BadgeFieldFetchAction already uses, without needing a deferred bridge.

Tests should pin down three things:
- With the field id at 0, the success state appears immediately.
- With a nonzero id, the state appears only after the fetch completes, on success or on error.
- Failures still produce PersonState.Error with a working retry.